The native ad view classes look up their child views with findViewById and then cast each result with an explicit `as` on the same line. On current Android SDKs findViewById is generic, so these casts are redundant noise and probably produce lint or compiler warnings. The lookups should read cleanly and behave exactly as before.

In Layout, every view field (nativeAdView, headlineView, bodyView, callToActionView, iconView, mediaView) calls findViewById and then casts with `as`, even though each property already declares its type. Since findViewById is generic in `T : View`, Kotlin can infer T from the property type, so the cast repeats information that is already there. Dropping the cast keeps the same type at each site. A missing ID still fails when the property is initialized, most likely as a null-to-non-null error, where before it was a cast failure. The adContainer cast stays because inflate returns a plain View, not a generic type.

The same pattern appears in Banner, InterClose and LayoutManager, so I'll clean those up together. Where a value has no declared type, as with quitLayoutContainer and the content lookup in layer(), I'll pass the type argument explicitly instead of relying on inference. This is a pure refactor, so a build plus a quick check that each ad layout still shows is enough.